Two behaviours of the photo completion screen have no test today. Sharing a saved photo should hand other apps a content URI they are allowed to read, not a raw file URI, and that URI must give back exactly the bytes of the saved file. Also, when the user leaves the screen while a beautified photo is still being saved, the photo must still end up on disk. This includes devices where background tasks run one at a time. Both are easy to break silently, so I want tests that hold them in place.

The share test in PhotoCompletionActivityTest checks that a chooser wraps an ACTION_SEND intent. It then only asserts that EXTRA_STREAM equals saved(a).mUri. That pins the shared URI to whatever the saved record holds, which is probably a file URI. It does not tell me whether a receiving app can open it. What I care about is that the stream is a content URI, that the send intent carries FLAG_GRANT_READ_URI_PERMISSION, and that reading the stream through the activity's content resolver returns exactly the bytes in the file at saved(a).mPath. So I drop the equality check and assert those three things. The byte comparison reads the whole file length and compares it with Files.readAllBytes on the same path.

Resolving a content URI back to a file probably depends on the saved photo lying under a root the provider knows about, most likely external storage. Robolectric keeps the public directory, where DCIM lives, apart from external storage, which no real device does. In setUp I therefore point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). That way the saved photo lands inside external storage, as it would on a device. Without that, the content resolver lookup could fail for test-only reasons. Whether the provider paths match this layout still needs a check in the project's configuration.

The second behaviour concerns lifecycle. The existing open helper builds the activity with setup(), waits on the main looper until saved(a) is non-null, and returns the activity. A test that leaves the screen mid-save needs the ActivityController, not just the activity. So I split the helper. start(beautyLevel) returns the controller after setup, and open keeps its current contract by calling start(...).get() and then waiting. The other tests keep working unchanged.

For the new test I need the save to still be pending when the screen is torn down. The comment captures the case: where the app's request for parallel AsyncTasks is refused, tasks run one after another. I reproduce that by calling the hidden AsyncTask.setDefaultExecutor through ReflectionHelpers with SERIAL_EXECUTOR. Then I queue a blocker on SERIAL_EXECUTOR that waits on a CountDownLatch. The save for beauty level 2 therefore queues behind it and cannot start. I then pause, stop and destroy the controller and release the latch. I wait on the main looper until saved(a) is set and assert the file at mPath is non-empty. A save tied to the activity's life would fail here. That covers a task cancelled in onDestroy, a result dropped because the activity is finishing, or work that never runs after teardown.

The edge cases: the blocker must handle InterruptedException by restoring the interrupt flag, so a stuck run does not hide the cause. The default executor change leaks across tests in the same JVM unless Robolectric resets it. That probably needs a look, and it may call for restoring the executor afterwards. Level 2 matters because a plain photo might skip the beauty path entirely. saved(a) has to stay readable on a destroyed activity.

No production code changes with these tests. If either test fails against the current screen, the behaviour it describes is the requirement, and the screen, not the assertion, has to be fixed.